The marketplace campaign detail screen crashes or misbehaves in several situations. It crashes when the user comes back from the custom-input or shopping-basket web view without a result, such as by pressing back. It crashes when it is restored from saved state without a campaign. The gallery pager's timer keeps running after the screen is destroyed. In one server-response branch, handling continues past a connection-error toast instead of stopping. Gallery pages are never removed from the pager. The screen should survive these cases cleanly and not leak work after it closes.

In onActivityResult, both web view request codes read extras straight from data. When the user backs out of the web view, data is probably null, so getStringExtra throws. The basket branch also calls toString() on the extra, which throws when the key is missing even if data exists. I'll guard both. For the custom input, bzbs_return_url falls back to null, and the existing null/empty check then handles it. For the basket, the extra-reading statement runs only when data and the extra are both non-null. That statement has no visible effect, but I'll leave it as is and just make it crash-free.

On restore, setUI_Campaign, setUI_Info, setUI_Description and setUI_Condition run from the saved fields. If paramCampaign is null, they probably dereference it. I'll wrap those four calls in a paramCampaign null check. The server refresh keyed on paramCampaignID > 0 stays as it is, so the screen still fills in once the data arrives.

In onDestroy, I'll cancel gTimerPager and null it out next to the existing cache close and HTTP cancel. Otherwise the timer probably keeps touching the pager after teardown. In the response handler, the connection-error branch shows a toast and then falls through to the code below it. A break there stops that, though I should confirm what the enclosing loop or switch does next. The pager adapter's destroyItem is empty, so views pile up in the container. It should remove the object view from the ViewPager, as instantiateItem presumably adds it.

Tests should cover these cases. Returning from each web view with a null Intent, and with an Intent lacking the extra, must not crash. Recreating with saved state and no campaign must not crash. After destroy, no timer callbacks should fire. Paging through the gallery should keep the container's child count bounded.